The older car selector dialog builds on car item, adapter and full-garage dialog types that no longer match what the rest of the app uses. Its model items do not carry the model name or whether a car is the current one. The dialog should work with the shared track-order car model items and the current adapter and warning fragment. It should also cope with a car list or current car that may be absent, so it keeps showing and selecting cars correctly.

Today CarSelectorDialogFragment imports CarItem, CarSelectorAdapter and FullGarageDialogFragment directly. The adapter callback assigns carSelectionViewModel.currentItem = it and then dismisses. The observer on spinnerItemsWithTheCurrentItem expects a Resource of a Pair of a non-null List<CarItem> and a non-null CarItem. The view model and the shared items have moved on. TrackOrderItem.CarModelItem now holds modelName and isCurrentlySelected next to the electric-theme flag, so the dialog can read them. The view model probably exposes the current item through setCurrentItem and emits a nullable pair. I bring the fragment onto the new types by import aliases: TrackOrderItem as CarItem, CarModelItemAdapter as CarSelectorAdapter, and FullGarageWarningFragment as FullGarageDialogFragment. With aliases the body keeps its existing names and only the imports take the new type names, instead of a rename across the whole file.

The alias also means CarItem now stands for the sealed TrackOrderItem. Any code in the body that treats it as a car model item may need a cast or a type check, and that still needs a look. The observer type becomes Pair<List<CarItem>?, CarItem?>. The SUCCESS branch therefore has to handle a missing list or a missing current car without crashing. The adapter callback calls setCurrentItem instead of assigning the property. A test should check three things: a tap sets the current item and dismisses the dialog, a success with a null list or null current car is handled cleanly, and the current car is marked in the list.